When a download is started with an address that is not a proper URL (for example a bare file name such as "plan.pdf"), the caller should be told through its listener that the download failed, and no download task should be created. This should hold for both ways of starting a download, so screens can show an error rather than waiting on nothing.

BlueAriaLightUtils has two start entry points: one taking a URL, a directory, a file name and an extension, and a shorter one taking a URL and a directory. The existing test covers only a good URL, where a task id greater than zero is recorded and the file lands under the given directory. What happens with a URL that fails the check is probably either that it goes on to the downloader or that it is dropped without a word, so the listener never hears back. I want the bad URL rejected before any task is made, and reported through the same listener callback used for other failures rather than by throwing, because callers already handle results through that listener.

Both overloads need the same check, so it belongs on the shared path, or else it has to be repeated in each. The test should start each overload with "plan.pdf" as the URL, once with the directory ending in a slash and once without, using a HostActivity with the base SDK initialised and storage permission granted so that the only fault is the URL. It should assert that both recorders are marked failed and that both task ids stay at 0. The test's Recorder may also need a failed flag if it does not have one yet.